Choosing a plan on the Pro tab and proceeding to pay should reach the payment details screen and let the user pay. Today that screen probably fails while starting, so nobody reaches the Cashfree or Stripe flow or the confirmation and failure screens afterwards.

PayMentDetailsActivity declares descriptionBox as an AppCompatEditText next to the name, email and phone fields. The view it is bound to is probably a plain TextView in the layout, which would make the binding throw a ClassCastException as soon as the screen is created. The description is display text, not user input, so I will declare descriptionBox as a TextView alongside amountBox instead of changing the layout into an editable field. Any call on it that needs an editable field still needs a look. Further down, the package check calls val.equalsIgnoreCase("-LblsInd015035060Urs"). When val is null, probably because a plan arrives without that value, this throws. Reversing the comparison so that the constant is the receiver gives false for null, and the packageId is simply left alone.

A test should drive the real path. Sign in a user with stored details, set prices for a country and payment type, open the Pro tab, pick a plan and proceed. Then check that the payment details screen starts without crashing and that pressing pay opens the expected gateway screen. It should also cover a plan whose value does not match the hard-coded package id.